The game canvas has nothing that paints the screen. Boot, the intro, matches, scores and results, menus and dialogs, and the soft-key labels all need to be drawn from the current state. The loader also mixes up two values: the loading progress ends up in the field the panels use for their border spacing, and the edge sprite's width ends up in the field the progress bar reads. This distorts both panel layout and the loading bar. A complete, correct frame is wanted, so the game can be seen and played from the logo through to the results.

The displayed canvas forwards its paint callback to a static paintFrame on GameCanvas. That target has to exist and draw everything the state machine implies. Today the state is all there: phase, screenType, introPhase, the dialog fields, the soft-key labels and the results arrays. But there is no single routine that turns them into pixels. Without one, the screen stays blank whatever the game loop does.

While reading the fields such a routine would use, I find a real bug in the loader. It writes the stage progress (33, 66, then 100) into borderSize, and it sets listIndex from edgeSprite.unpackWidth(). Their uses point the other way. The progress bar in a dialog fills (boxWidth - 16) * listIndex / 100, so it expects a percentage. The intro panels offset everything by borderSize, borderSize << 1 and so on, so that field has to be the edge sprite's pixel width. As it stands, the progress bar is scaled by a sprite width and the panels are spaced by a percentage. Swapping the two assignments fixes both, and the existing comment about the yield needs to name listIndex.

For the paint routine, I keep all drawing in one static method that locks on game. The loop and key handling mutate the same statics, and a half-updated frame would be visible. It draws into backBufferImage when doubleBuffer is set and the image exists, and blits at the end. Otherwise it draws straight to the screen Graphics, so a missing back buffer never crashes a paint. After painting it clears repaintPending, needsRedraw and barDrawn, so the loop knows the frame is current. I considered splitting this across per-screen paint methods on the Layer or Actor classes. But the HUD, dialog and soft keys overlay every screen, and a single top-down pass keeps the draw order obvious.

The edge cases follow the state. The court is drawn only when charSpacing is at least 100, is not 102, and ball and both players' layers exist. Otherwise, in charSpacing 9 to 13, only the logo sprite is drawn. The intro draws the backdrop at four times scale, then adds panels as introPhase grows, and skips glyphRows or glyphCols while they are null. On the results screen, comboCounter is the number of game rows that fit, clamped to at least one. keyHeld is set when levelCount exceeds it, so the list can scroll from menuOffset. The scrolling arrows appear only when firstRow > 0 or more rows remain. Soft-key labels are skipped when null or equal to emptyChars.

A few related changes go along with this. The menu code needs one place to clear packIndex and menuState, close the dialog and drop the soft keys, so I add a small private reset for that. loadIndex is called from another class now and loses its private modifier. The bar geometry set in the match setup is renamed to barX and barHeight. Every reader of bonusBarWidth and bonusBarHeight still needs a look, so that none keeps the old names.

A test should pin down the swapped fields. After loading, listIndex should equal 100, and borderSize should equal the edge sprite width. A paint in dialog progress mode should fill a bar proportional to listIndex. A results screen with more games than fit should set keyHeld and draw exactly comboCounter rows. After any paintFrame, repaintPending and needsRedraw should be false, and with doubleBuffer on but no back buffer the frame should still paint directly.